The attribution class for Adjust still serializes through the in-house `json.GsonHelper` wrapper, while the rest of the SDK is standardizing on Gson. We want the Adjust attribution code to use Gson directly, so there is one JSON library and the wrapper can be dropped.

Right now `RibanAdjust` imports `json.GsonHelper` and keeps a public static `gson` field of that type. Other classes such as `RibanStaticInfo`, `RibanUnconsumeItem`, `RibanAndroidSDK` and `RibanUnityBridge` are being moved to `com.google.gson` types at the same time. So this class is one of the remaining users of the wrapper. I'm changing the import and the field's declared type and initializer to `com.google.gson.Gson`, with the field name unchanged. I'm not adding a local adapter or keeping the wrapper. The point is to be able to delete it, and the Gson calls used elsewhere, `toJson` and `fromJson`, have the same names as the wrapper's.

The field is public static, so any outside code that assigns it a `GsonHelper` or calls wrapper-only methods on it would break. I still need to look for such callers. I also need to check that the calls inside this class compile against Gson, probably serialization of `RibanAttributionInfo` to and from the prefs stored under `prefsKey`. A test should round-trip an attribution object through the prefs and confirm the stored JSON still reads back the same. That way, data saved by earlier builds stays readable.